The view model keeps its own type for the low-balance countdown, while the call screens take a different countdown type. The view model should produce the exact type the screens consume, so the countdown can reach the UI without conversion. The countdown and tip behaviour must not change.

Right now each branch of the balance-tip computation builds its result with balance.copy, setting only countDownTime and totalTime. The reset branch gives 0 and 0. When the target minute has passed it gives 0 and 60. While time is left it gives remaining and 60. When the tip should not show it gives 0 and 0. Once the view model's state name becomes an alias of CountDownData, that copy call with those named arguments probably no longer fits. Whether CountDownData is a data class, and what its parameters are called, still needs a look. So I will build the state through the alias's constructor, passing visible, showTips and showTopUpBtn through from the incoming balance, then the countdown and total values.

The risk is argument order. The constructor call is positional, so it has to match CountDownData's parameter order exactly, or the flags and times end up in the wrong fields. A test should pin the four outcomes: 0/0 on reset, 0/60 after the target minute, remaining/60 during the countdown, and 0/0 when shouldShow is false. It should also check that visible, showTips and showTopUpBtn come through unchanged each time.